The sidebar drawer fetches its data when it is created and again each time it resumes. Every later answer appends the activities section and the categories again, so sections such as "What is on", "Categories" and "Shop links" show up twice. Each row-adding section should appear only once.

Today getSlidingMenuData sends any activityList straight to listener.onActivityList and sets isActivityApiResponded. When isSideBarApiResponded is true, it also sends the categories, or the signal that there are none, and sets isCategoryResponded. Those flags are set but never checked before handing rows on. The drawer asks again on resume, so the second answer adds the same rows a second time. I plan to guard each of the two row-adding paths with its own flag: skip the activity list once isActivityApiResponded is set, and skip the categories once isCategoryResponded is set. Settings, e-coupons, coupons and promotions keep flowing on each answer, because they update or replace content rather than append it.

The flags probably get reset by the presenter, and the KDoc should say that. The test has to wait until at least two sidebar requests have gone out. It should then check that each row-adding section header appears exactly once. Row texts should be read per view holder so a row on screen is not counted once for every position.